The EventBus event classes in the service package have meaningless names, Toggle and Flag. From a subscriber's signature you cannot tell that Toggle means "an order changed, reload order lists" and Flag means "addresses changed, reload the address list". Give them names that describe what they announce, so order and address refreshes are easy to follow and hard to mix up.

Today PostCommentActivity and CancelOrderCallback post Toggle(true) after a successful comment or cancellation. OrderListFragment subscribes with onEventMainThread(Toggle) and reloads when its type is "100" or "101". Separately, MineAddressActivity reloads the whole address list on any Flag event. Both classes are the same thing, a holder for one boolean value, and only the class name tells subscribers apart. The names say nothing about meaning, and nothing stops someone from posting the wrong one.

I'll rename by meaning. Flag becomes OrderChangedEvent and Toggle becomes AddressChangedEvent. I'll keep two distinct types and not merge them, because EventBus dispatches on type, and a merge would make every order change reload addresses too. Because Toggle's class now holds the address event and Flag's holds the order event, I must update every import and onEventMainThread signature. A missed site would not compile under the old name, because neither Toggle nor Flag exists after the rename. I also need to update the comments, and probably other posters and subscribers elsewhere, which still need checking. A test should check that posting OrderChangedEvent reloads a "100"/"101" order list and not the address screen, and the reverse.